When a second dialog is opened while one is already on screen, the first is never closed. It stays visible behind the new one and can no longer be reached to dismiss it. Both createSimpleDialog variants should close any dialog already showing before they open their own, as the other show methods do.

In both createSimpleDialog overloads, the check for an existing dialog only sets the static `dialog` field to null. The old AlertDialog is still on screen, and the class no longer holds a reference to it. A later dismissDialog call then closes only the newest dialog, and the older one is stranded. The javadoc even records this as a known difference from the other show methods. I'll call dismissDialog() in both places instead, the same as the other show methods, so the existing dialog is torn down before the new one is built. I'll also correct the javadoc so it says the method now closes the current dialog first. I should check that dismissDialog handles a dialog that is not showing and that it leaves the field in a consistent state.

A test should open one of these dialogs and then open a second. It should check that the first is no longer showing and that only the second one is. It should then confirm that a single dismiss clears everything, which is what the download test's assertion on DialogUtil.dialog relies on.